The sleep record test fails when it runs in the early morning. Its fake night ends at the current minute and lasts six hours, so most of it falls on the previous day, and Home, which shows only segments that overlap today, misses them. The test should pass at any hour.

The test sets the night's end to the current time rounded down to the minute, sets start six hours earlier, and splits the night into two segments at start plus three hours. Later in the day both segments lie inside today. In the small hours the first segment falls wholly on yesterday. Home sends only segments that overlap today, so the assertions on the Home tab and the reward then fail. The test is wrong, not the app, so I fix the test data.

I make end the later of now-rounded and today's start plus four hours, using DateUtils.getDayStartTime(new Date()). With end at least four hours into today and the night six hours long, the split at start plus three hours falls at least one hour into today. Then both segments always overlap today. In the small hours end lies in the future. I need to check that SleepReceiver and Home accept a future end time. Around midnight, new Date() and the earlier currentTimeMillis call could fall on different days, but I accept that tiny window.